The intro flow's callback code is hard to read and maintain. Local variables carry meaningless names like i2, z, gameListVersion2 and languageManagerC2/C3, and several methods read a constant on the intro activity into an unused local that is never referenced. IntroTask also re-reads the activity field into numbered copies instead of using the one it already holds. The goal is to rename the locals for what they hold and drop the dead reads and the constant they depend on. This is a readability cleanup only: the coin write-back, game-list reload decisions, latch countdowns and sign-in behaviour must stay exactly as they are.

In IntroCompletion.onResult the flow is clear once I trace it, but the names fight me. On success the method reads initialCoin from AppSettingsManager into a local called i2. It uses that as the default for "current_coin" in LoadStateAction.preferences and writes the value back. It then queries the games table for a specific game_id and game_genre and stores cursor.moveToFirst() in a boolean called z. If z is true, it starts a LanguageUpdateTask through a fresh TaskExecutor and returns. Otherwise it compares the stored "gameList_version" with AppSettingsManager's gameListVersion, held in gameListVersion2, and reloads the same way when they differ or the list size is 0. At the top of the method, and again in onComplete, there is an int i_13 assigned from IntroActivity.DEFAULT_MODE that nothing ever reads.

The problem is that none of these names says anything. z is really "the game row was found", i2 is the initial coin amount, and gameListVersion2 is the current version from settings, as opposed to the stored one. The two reload branches build identical objects under the names languageManagerC2/listener and languageManagerC3/listener2. Each branch is its own block and returns, so both can simply use languageManager and listener without clashing. I keep the first lookup's languageManagerC as is, because it lives in the enclosing scope and a second languageManager there would clash.

I considered folding the two reload branches into one helper, since they are word-for-word the same. I decided against it here. The first branch runs regardless of the version check, while the second is gated on it. Keeping them apart preserves the exact control flow and keeps this a pure rename. The same goes for the try/catch around the cursor: I leave its analytics events and the null handling of message untouched.

The unused i_13 locals are the only readers of IntroActivity.DEFAULT_MODE in this file. The same dead pattern appears in IntroTask (i_13, i_3, i_2) and in AdsInitListener.onInitialized (i_3). Once all of those go, the public static final DEFAULT_MODE on IntroActivity has no readers left in those places and can be deleted. Before deleting it I still need to search the rest of the project for other references, since a leftover use would break the build. In IntroTask's cases 1 and 2, the numbered introActivity2 and introActivity3 are re-reads of this.activity. Case 0 already uses an introActivity local, so those cases can use it too.

Edge cases are about keeping behaviour, not adding any. The getClass() calls on introActivity and on the LanguageManager instances stay, since they act as null checks. The failure path still does nothing: no latch countdown and no postOnUiThread. The "Only when no reload is started" path still counts the latch down itself. The order of reading preferences and settings is unchanged.

A test should pin down the branch decisions. If the game row is found, a LanguageUpdateTask starts and the method returns without counting down the latch. If versions differ or the size is 0, the same happens. If versions match and the size is non-zero, the latch is counted down. With no saved value and initialCoin 100, "current_coin" ends up as 100. On task failure, no preferences are written and the latch is untouched.